The sign-in query test only reads back a sign-in that the test server already holds. It never checks that the app can create a sign-in itself. The test should sign in through the app first, from a known saved location, and then confirm the query screen lists the new record. The client-creation test should also fail more clearly when its success toast is wrong.

Today `signInReadBackInTheQuery` opens screen "112", waits for "中山东一路1号" to appear and asserts that the `signins` table has 1 row. That proves the query reads a record the server already holds, not one the app wrote. I want to seed the `location_setting` shared preferences with a latitude, longitude and the address "外滩签到点", so the location is known without a real fix. Then I open screen "036" and wait for that address to render, which shows the preferences were picked up. Next I click `R.id.onduty` and wait for the "打卡成功！" toast. After that the query on "112" should show "外滩签到点", and the table should hold 2 rows: the existing one plus mine. The `.commit()` on the preferences is synchronous, so the sign screen probably sees the values as soon as it opens, though that is worth confirming.

In the client test, waiting on an equality predicate with the toast text just times out if the text is wrong. Waiting for any toast text and then using `assertEquals` makes a failure show the actual message. The sign-in toast wait keeps the predicate form.